The checkout model JSON adapters, including the one for Currency, call their null-check and constructor-marker helpers through an opaque imported class. Its methods carry unclear one-letter names like w and c. The adapters should use Moshi's own documented helpers so the intent of each throw and reflective lookup is readable and stays consistent across the checkout models.

Right now CurrencyJsonAdapter imports af.c_2 and uses it in two places. When a JSON null arrives for exchangeRate, it throws c_2.w with the field name, the JSON name and the reader. When it looks up the synthetic defaults constructor, it passes c_2.c as the last parameter type. From the call sites, w plays the role of Moshi's unexpectedNull and c plays the role of the DEFAULT_CONSTRUCTOR_MARKER class. I'm inferring that from how they're used. The naming gives no hint of it. So I'll switch to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. The arguments stay the same, and so does the mask0 logic.

This is a project-wide rename, not a fix to Currency alone. The sibling adapters make the same kind of swap: Item, Action, UpsellItem and AddItemToCartRequest use Util.unexpectedNull, and where missing-property throws appear, c_2.o becomes Util.missingProperty. ItemJsonAdapter also needs its reader calls spelled out as beginObject, hasNext, selectName, skipName and skipValue. I still need to grep for any remaining af.c_2 references in files I haven't touched. A test should check three cases. An explicit null for exchangeRate raises a JsonDataException. An absent exchangeRate falls back to the default through the reflective constructor. A fully populated payload round-trips unchanged.